The add-money navigation graph no longer builds. Its imports still point at old package locations for the amount, home, OTP, result and shared-view-model code. Its calls still use old names: the `navGraphRoute` argument, the `onEffectConsumed` callback, the Otp screen's `isLoading` argument and the nested `Navigation` effect classes of the OTP flow. The material3 `DrawerState` is also out of line with the rest of the app. I want this graph updated to the current screen and route APIs, with every destination and every navigation effect working as before, so the add-money flow compiles and runs again.

This graph wires Home, Amount, Reference, Otp, OtpError, Success and Fail. Every destination pulls the same `SharedViewModel`, scoped to `AddMoneyRoute.Graph.route`. Each screen writes what the next one needs into it, and later screens hard-cast `requestMap` and `responseMap` entries. Right now the file refers to things that no longer resolve: short package paths like `amount.AddMoneyContract`, `home.HomeContract`, `otp.AddMoneyOtpContract`, `result.*` and `shared.sharedViewModel`. It also calls `sharedViewModel` with `navGraphRoute`, while the helper now takes `parentRoute`. The screens now expose `onNavigationRequested` rather than `onEffectConsumed`. The Otp screen reports its effects as `OtpFlow.Effect.OtpEffect.*` and takes `enableGeofence`, not `isLoading`.

The cause is simply that the screens, contracts and shared helper have moved or been renamed, and this graph was never brought along. The transfer-money graph has the same problem and gets the same treatment: fully qualified `cashmanagement.home.HomeContract`, `app.shared.ui.sharedViewModel`, and `parentRoute` at every call.

I keep the local names the graph already uses instead of rewriting every branch. I import `addmoney.otp.OtpFlow` as `AddMoneyOtpContract` and `app.addmoney.AddMoneyContract` as `AddMoneyResultContract`. That way the branch code only changes where the nesting changed, from `Effect.Navigation.X` to `Effect.OtpEffect.X`, and the result screens' `UiEffect.Navigation.Close` handling is untouched. Renaming the references to `OtpFlow` would work too, but it touches more code for no behavioural gain.

I switch `DrawerState` to `androidx.compose.material`. That matches what the transfer graph imports, and it is probably what the host hands in alongside the material `ModalBottomSheetLayout` the Otp screen uses. Link account now goes through `linkaccount.Route.LinkAccountRoute.route`. The LorbeVio branch targets `LorbeVioRoute.DelinkRoute.route`. I still need to confirm that `DelinkRoute` is the destination this graph should open, since the transfer graph uses a different LorbeVio route.

Two edge cases need care. First, the `when` blocks over the Home effect and the Otp effect now carry an `else -> {}` branch. The Otp screen's own effect collector does the same, which suggests the effect hierarchy has subtypes beyond the handled ones. Any unhandled effect is silently ignored, so no branch I rely on must fall into it. Second, the Otp screen's new `enableGeofence` parameter is fed from `isOtpLoading`, the only boolean the graph has for that slot. That pairing does not obviously match by name, and I should check whether a separate geofence flag is meant to exist.

Beyond compiling, the stored keys must still line up. Home writes "bank" and "selected_account". Amount and Reference read `ACCOUNT_KEY`. `ToSuccess` and `ToFail` write `TIME_KEY` before navigating, because both result screens cast it to String. A test should drive each effect through the graph and assert the resulting back stack. `ToSuccess` and `ToFail` should pop up to Home inclusively. `RetryOtpInput` should replace Otp rather than stack another one. `Idle` should re-enable the drawer gesture and pop. The test should also assert that all destinations receive one `SharedViewModel` instance scoped to the graph route.